The settings screens draw their button labels (Close, Sign out on this device, New, Save & select, Delete, Stop, Cancel and the rest, in Russian and English) through a helper named `K3.b`. Its name says nothing about what it does, which makes these screens hard to read and change. We want every label drawn directly with the standard Material 3 text composable, the same one the rest of the UI should use. The visible result must not change: same strings, same language switching, same recomposition behaviour.

`LabelledButtonContent` is a `Lambda` that implements `Function3`. It switches on a case id, and each case renders the content of one `TextButton` or `Button`. Every branch first checks the `RowScope` receiver with `Intrinsics.checkNotNullParameter`. It then looks at the changed bits. If `($changed & 81) != 16` or the composer is not skipping, it emits a label through `K3.b(this.ru ? russian : english, null, 0L, 0L, null, null, 0L, 0L, 0, false, 0, 0, null, composer, 0, 0, 131070)`. Otherwise it calls `skipToGroupEnd()`. Case 0 and the default branch both draw Close, so any id outside 0–14 still shows Close.

The problem is only readability. `K3.b` is an unclear name living in package `A`. Judging by its argument shape, it is very probably Material 3's `Text`. The shape is the text, a modifier slot, two `Long` colour and size slots, the nullable style and font slots, more `Long` slots, overflow, softWrap, maxLines, minLines, onTextLayout, then the composer, two changed ints and a default mask. The mask 131070 leaves only the first parameter, the text, as explicitly supplied. So `androidx.compose.material3.TextKt.Text` with the same arguments should draw exactly the same thing. Before I commit, I still need to check that `TextKt.Text` in the Material 3 version we build against has this exact parameter order and arity. If it has a different overload, the zeros and nulls would land in the wrong slots.

The code points at two other options, and I am turning both down. One is to add a small local helper that takes just the label, which would hide the long argument lists. That only swaps one project-specific name for another. The other is to route labels through `ThemedText` from `app.bridge`, which `SettingsScreen` uses for its "Browser" title. That title is being moved to `TextKt.Text` as well, so the direction across these files is to call the library composable directly. Calling the library directly keeps every call site readable without anyone having to chase a wrapper.

I have to keep the behaviour identical, so I change only the callee. The `ru` ternaries stay as they are, which keeps the differences that matter. Cases 7 and 14 both read Stop in English but are "Остановить" and "Стоп" in Russian. The Russian "Коммент." stays abbreviated, and "(1–9)" stays plain text. The `& 81` / 16 skip checks, the `skipToGroupEnd()` branches, the changed argument of 0 and the 131070 mask all stay untouched. `DialogButtonContent` and `ActionComposables` pass 6 instead of 0 because their labels are literals. I keep those values as they are too and do not align them, since the changed bits describe each call site's own argument.

Beyond the calls themselves, I drop `import A.K3` and add `import androidx.compose.material3.TextKt` here. I make the same swap in `DialogButtonContent`, `ActionComposables` and `SettingsScreen`; the last one also loses its `ThemedText` import. Other files probably call `K3.b` too. I should search for any remaining users before deciding whether `K3` can go, and do the same for `ThemedText`. I also need to confirm the Material 3 dependency is on the compile classpath of this module.

For tests, I want a Compose UI test that renders `LabelledButtonContent` for every case id from 0 to 14 with `ru` true and false, and asserts the exact label text. It should also cover an out-of-range id falling back to Close, and cases 7 and 14 showing the same English word but different Russian ones. A similar check over the dialog and action labels would catch a signature mismatch, and a screenshot comparison of the settings screen would confirm that styling did not shift.